An ad loader for a placement can't be started or cancelled on its own. Callers need one call that starts loading and reports back through the loader's onAdsLoaded and onError, and another that stops the request so no further vendor loads start and running ones are cancelled. The loader's helpers must also keep building now that the ad gate's blocked state and the placement managers' APIs have changed.

Right now the abstract AdLoader only declares callbacks such as onError. Its companion has two helpers. The cache-taking one checks AdGate.isAdBlocked() as a function call unless the placement is "nature". isAdTypeSupported asks each format manager whether it supports() the placement. Elsewhere AdGate.isAdBlocked is becoming a property, and the managers now expose isPlacementActive and getActivePlacements. PreloadManager is being moved to those names too. So these call sites have to follow. One consequence, probably intended: isAdTypeSupported now answers whether a placement is active, which for interstitials means preload has marked it, and not merely whether the type is handled.

For the lifecycle, I'm adding enqueue. It wires the requestor's listener through a LoadListenerAdapter around this loader and then starts the requestor with the loader's context, container and limit. Its counterpart, dequeue, sets requestor.canceled so nothing new starts. It then snapshots runningAdapters, clears the list and cancels each adapter from the snapshot. Copying first matters because an adapter's cancel may call back into code that touches the live list. Clearing before cancelling also makes a second dequeue a no-op.

Tests should check three things:
- after dequeue, each running adapter is cancelled exactly once and onAdsLoaded never fires;
- dequeue before enqueue does not throw;
- isAdTypeSupported returns false for a placement no manager has marked active.